When an insert or update in the Realm database handle fails with an exception, the write transaction is left open. Later writes then fail or misbehave. Separately, the "like" search across several fields leaves a dangling or() at the end of the query, so the query is malformed or matches the wrong rows. Both should behave correctly: a failed write must not leave the transaction hanging, and a multi-field search must match rows where any one of the fields matches.

The write methods open a transaction on mRealm, do their work, and call commitTransaction. When IOException or IllegalStateException is thrown, the catch blocks only print the stack trace, so mRealm stays in a transaction. I want to cancel it in each of those catch blocks, but only after checking isInTransaction(). The exception could have come from beginTransaction itself, or from the commit after the transaction already ended, and calling cancelTransaction when none is open would throw again. A finally block is the other option, but putting the cancel in the error paths keeps the success path as it is. Any other write paths in the file that catch exceptions probably need the same treatment.

In the like-query loop, every field is followed by or(), so the chain ends with or() and nothing after it. I will put or() before each field except the first. With one field there is then no or() at all, and I should check that an empty queryFields list still builds a plain where query. Tests should cover a search over two fields that matches either one, and a write after a failed write that now succeeds.